The feed module's data binding mapper builds its "The tag for … is invalid. Received: …" error messages with a string helper from the feed events package. That is an odd dependency for a binding class, and other modules' mappers use a different helper for the same job. The mapper also does not implement the tag-to-layout lookup or the binding-variable-id-to-name lookup from the DataBinderMapper contract. I want every module's mapper to use one shared string helper, with unchanged messages, and to answer both lookups explicitly, so the mappers are consistent and complete.

Today `getDataBinder` switches over the internal layout index, from case 1 to case 27. Each case compares the view's tag against the expected "layout/…_0" string and returns the matching binding. Case 17 tests two folder variants before it gives up. When no tag matches, the case throws an IllegalArgumentException. Its message is built by `StringConcatUtil.concat` from `app.feed.events`, using a fixed prefix and the received tag. The overload that takes an array of views returns null for any input that passes the tag check, because no layout here is bound from several root views. The class does not override `getLayoutId(String)` or `convertBrIdToString(int)`.

There are two needs. The first is the dependency. A mapper should not reach into a feed events package just to join two strings. Another module's mapper does the same thing through `textutil.MessageFormatter`. The shared `Strings` utility in `util` is probably the right single home, and I'm moving both mappers onto it. The second need is the contract. Without explicit overrides, a caller such as a merged mapper that asks this module for a layout id by tag, or for a variable name by id, gets whatever the base class provides, which may be nothing usable. I want this class to answer those lookups on purpose.

I'm keeping the helper call shape rather than switching to plain `+` concatenation. Each throw then only changes the class name it calls, and the message text stays exactly as it is. That matters if anything matches on these messages. The one thing I still need to confirm is that `Strings.concat` behaves like the old helper for a null tag. A view with no tag reaches these throws with `tag` null. If the old helper printed "null" and the new one throws or prints nothing, the message would change. I also need to check whether `StringConcatUtil` still has callers before anyone deletes it.

For the lookups, `getLayoutId` returns 0. Bindings in this module are created from their layout id, so a bare tag maps to no layout here, and 0 is probably the base contract's "not found" value. `convertBrIdToString` returns null, because no layout of this module declares a variable. I'm not building a real tag-to-id table. The layout id holders being introduced elsewhere could feed one, but nothing here needs it yet, and a table that looked valid yet was never used would mislead readers. The comments on both methods state the reason, so nobody fills them in by mistake.

The same pair of overrides, with the same comments and return values, goes into another module's mapper, so both behave alike. The other mapper's `MessageFormatter` calls also move to `Strings.concat`, which again leaves their message text unchanged. Any remaining module mappers should get the same look.

Tests should pin down several things:
- Message text for an invalid tag, for a simple case such as `fragment_following` and for case 17, whose message names `plus_saw_feed_player_fragment`.
- A null tag, to fix the behaviour of the new helper.
- `getLayoutId` returning 0 for arbitrary input and also for a string that is a valid tag here, such as "layout/fragment_following_0". That confirms the module deliberately does not resolve tags.
- `convertBrIdToString` returning null for zero, positive and negative ids.
- The view-array `getDataBinder` still returning null.